Tapping download on a video never shows the download lock screen, even when the config turns downloads on and the user has not paid. The download manager builds a bare task for each video id, so nothing checks the lock before a download starts. A guard class for this already exists, but it is written against an older download-task contract and lock types, so it cannot sit where the manager hands out downloads. Every download started through the app's downloads should pass the lock first. Locked users should see the lock screen instead of a download.

Today DownloadGuard implements DownloadTask with cancel, getDownloadFile and startDownload. It takes a DownloadLockPolicy, whose getLockMode it compares against 1, and it notifies the store through notifyDownloadStarted. Listeners arrive as DownloadListener. In AppComponent, the downloadManager factory returns a plain DownloadTask for each id to DownloadManager2. So the guard is never built, and download buttons go straight to the task. The guard's shape also does not match what the manager hands out: a controller with download, delete and getFile, listeners of type PeriodicUpdate, and a lock object of type ChannelSubscribeLock that answers resolveLockState.

I keep the guard as a decorator and move it onto DownloadController. Its fields and constructor take ChannelSubscribeLock and a DownloadController delegate. The lock check reads resolveLockState, and the store call becomes logEncodedEventG, whose name is unclear but is the Downloader method to call at that point. Then I wrap each DownloadTask in the factory in a DownloadGuard built from the lazy downloader, channelSubscribeLock and configManager values. I could put the check inside DownloadTask or DownloadManager2 instead, but that mixes gating into code that should only download. Wrapping leaves the task untouched, and every caller of getController gets the gate for free. I still need to confirm that DownloadTask implements DownloadController and that those three lazy values exist under those names.

The behaviour stays as it is in the current code, only renamed. When getBooleanFromSettings is false, download returns silently: no lock screen, no store call, no download. When the lock state is anything other than 1, the guard starts DownloadLockActivity and does not start the delegate. Otherwise it calls the store first, then the delegate. delete, getFile, addListener and removeListener are passed straight to the delegate. I also update the class comment and the AppComponent doc comment so they say that downloads sit behind the guard.

A Robolectric test should go through the real AppComponent path. It turns the ConfigSettings boolean key on in ConfigManager, calls getController with some id on the download manager, and calls download. The next started activity should then be DownloadLockActivity. That pins down both the wiring and the gate. A further check that the delegate did not start, and that nothing launches while the setting is off, would be worth adding.